The hour-room promotion test in PromotionTest only covers the default date range. It checks that a promotion saves with an end date 13 days after today and never opens the date picker. So nothing proves that a range chosen by the user actually reaches the saved promotion, or that the room rows and the day count refresh when the range changes. The test should pick a one-day range on today through the calendar screen. It should then confirm that the screen, the product rows and the saved begin and end dates all follow that choice.

Right now the test opens BMSSalesPromotionHourRoomSecondActivity and waits for rows in content_product. It fills each et_price with 168, saves, and checks the saved JSON, including an endDate of LocalDate.now().plusDays(13). That only exercises the default window. The between_date label is never checked and date_select is never tapped, so the whole date-picker round trip goes untested.

I want the test to first assert the default label "共14天", which matches the 13-day offset the old check relied on. Then it taps date_select, takes the next activity with AppRun.startNext(), and finds the first month's gridview inside the list. In that grid it locates the cell labelled "今天". The picker opens with the existing range selected, so my understanding is that the first tap clears it and the next two set start and end on the same day. That makes three performItemClick calls, and a short comment should explain why. After btn_right, AppRun.returnResult hands the result back to the second activity.

The refresh is asynchronous, so I wait for the label to read "共1天" rather than asserting it straight away. I also wait for the rows to drop to exactly one before reading tv_rp_name; a one-day range is probably expected to yield a single product row. Finally the saved beginDate and endDate should both equal today, which replaces the plusDays(13) expectation. GridView needs an import. Using the find helper on the grid assumes it searches descendants by text, which I should confirm.